The basket's order-history loading asks the user repository for a page of the user's past orders, but the repository cannot supply them yet. Past orders are kept separately for pickup and delivery, so the repository should return one page containing both kinds, newest first within each kind, as domain orders. A failure should come back as a normal error result. Without this, the normal-orders loader has nothing to load and past orders cannot be shown.

Today the user repository only talks to the account API: profile, agreements, addresses, invoices, the referral code. Order history lives behind the order API, whose user-orders call takes a delivery type and pages each channel on its own. There is no single query covering both. So the repository needs the order API injected. That means the DI provider in the repository module has to pass it too. The interface also needs the fetch declared. I will ask for the same page and page size of PICKUP and of DELIVERY, sorted by "submitedAt" descending. I'll run the two calls in parallel with async inside coroutineScope, so the fetch costs about one round trip. Then I flatten both order lists and map each OrderDto with toOrder(null), since this listing carries no promo code. Everything sits inside resourceResultOf(gson), so errors reach callers as a Result the way other repository calls do.

Some edge cases need to be written down rather than hidden. The two channels are only concatenated, not merged by date, so the list is newest-first per channel, pickup then delivery. The interface doc should say so. A page can hold up to twice pageSize orders. If either call fails, coroutineScope cancels the other and the whole fetch fails. The mapper throws when paymentType or orderId is missing, so a single bad order fails the page too. Tests should check that both delivery types are requested with the given page and size. They should check the pickup-then-delivery ordering, null orders lists read as empty, and that a failure in one channel produces a failure result.